The MaTX annotation processor breaks on current JDKs. The generated classes import and are marked with javax.annotation.Generated, which no longer ships with the JDK, so they fail to compile. Processing of annotated sources should produce compilable Generated classes with working getters.

Today MaTXProcessor declares support for "org.obvotec.matj.annotation.MaTX" and "javax.annotation.Generated". In process() it also holds the string "javax.annotation.Generated" as generatedType. JavaSourceModel writes the matching import into every generated file. From Java 9 on, the annotation meant for generated source is javax.annotation.processing.Generated, and the old javax.annotation package is gone from the default JDK. So the generated source does not compile, and the processor is waiting on an annotation type nobody uses. I am switching both strings in the processor, and the import in JavaSourceModel, to the processing package. I am not adding a dependency that brings back the old annotation, because the newer type is already in the JDK. The processor still declares RELEASE_6, and I am leaving that alone here.

While I am in JavaSourceModel, two other bugs get in the way of an end-to-end run. It builds the path to the re-read source with a hard-coded backslash, which needs File.separator. Its @MaTX line regex requires exactly one whitespace character followed by a literal space, which needs \s* instead. A test should compile a small annotated class with javac under this processor, check that GeneratedValues.java appears, and check that its getters return 7 and 10.0.